In the payment screen, the field that records whether the incoming bundle already carries a pay_url is called `flag`. The name says nothing about its meaning, so the confirm-button branch is hard to follow. It should be renamed to describe what it tracks, with no change in behavior.

Right now `flag` starts as false. It is set to true in the bundle-reading block when `Util.isNull(bundle.getString("pay_url"))` is false. In the click handler it picks between two paths once the network check passes. If true, a fresh Bundle is built from the intent's pay_url and the screen goes to AlipayActivity. If false, a payment link is requested by pay_sn. The comment beside the assignment already spells this out, but the field name gives the reader nothing. I am renaming it to `hasPayUrl` so that the condition at the branch reads as what it means. I am keeping it a field rather than re-querying the intent at click time. That keeps the logic the same and the change small.

The field has package-private access, so before renaming I should check for any other class in the package that touches `flag`. Only this file is visible here, so that check still needs doing. The behavior does not change. A test should pin down both routes: with a non-empty pay_url, confirm opens AlipayActivity with that URL, and without one, the pay_sn request path runs.